The "add command" label in the command menu, and the unmount dialog title, should keep their text styles now that the shared app typography exposes those styles under different field names. The old `button` and `titleStyle` references no longer match, so these call sites need to point at the current fields.

Inside `CommandMenuContent`, the case that draws the "add command" text calls `e7_2.b` with the `R.string.add_command` string, the modifier and many default arguments. The typography is passed explicitly as `AppTypography.typography.button`, with 48 and 65532 as the static and default masks. `UnmountDialogContent` likewise reads `AppTypography.typography.titleStyle` for its title. The typography holder probably now exposes these styles only under the fields `k` and `f`. Those names are unclear, but they are what the holder offers, so the call sites must follow. Changing the holder back is the other option, but it is shared, and callers in further files probably already use the new names.

I only replace the style argument. Every other argument stays as it is, including the masks 48, 0 and 65532 here, and the modifier, `TextAlign(3)` and mask 65020 in the dialog. A test should check that the add-command label renders with the button text style and the dialog title with the title style. I still need to confirm that `k` and `f` are really those styles and not neighbouring ones.